The shared ensemble worker base class has renamed its members. The settings tree is now `parameters`, the display metadata is `workerName`, `category` and `workerDescription`, a single `enabled` flag replaces the old visibility and default-on flags, and the pick flag is `producedPick`. This worker still uses the old names, so it no longer builds against the base. Bring it in line like the sibling workers (TraceStacker, PickerWorker, SyntheticTraceWorker). It must keep the same name, category, description, stored settings and pick output. Its own "filter enabled" option must stay separate from the worker-level enabled flag.

Right now the constructor sets `visible`, `displayName`, `category`, `description` and `enabledByDefault`. The UI code and the apply and process code all read and write settings through `params`, and processing sets `producesPick` along with `pickName`. The base class now calls these `parameters`, `workerName`, `workerDescription`, `enabled` and `producedPick`. Everything that touches them has to be renamed or the class won't compile. The sibling workers are being moved over in the same way, so I'll follow their pattern and not add any compatibility aliases in the base.

The metadata mapping is simple. `displayName` becomes `workerName`, `description` becomes `workerDescription`, and `category` keeps its name. Both `visible` and `enabledByDefault` fold into the one base `enabled` flag, set to true. That means the constructor assigns `enabled = true` twice. TraceStacker already does the same, so I'm leaving it. It's redundant, not wrong.

The real trap is this class's own `public boolean enabled = false` among the aux variables. That field holds the state of the min/max filter checkbox. It is set in the apply path from `parameters.bool_get(strings[45], false)`. Now that the base has its own `enabled`, this field would hide it. The constructor's `enabled = true` would then land on the subclass field, and the framework would still see the base flag unset. On top of that, applying settings with the checkbox off would set that same subclass field to false, so it would mix the worker-level value from the constructor with the filter state while the base flag stays untouched. So I'll rename the local field to `filterEnabled` and leave the base `enabled` alone for worker-level state. Every place in this file that reads the old field, probably the per-trace filtering in the processing code, has to switch to `filterEnabled`, and I'll check each one. Anything outside the class that reads the public field by its old name also needs a look.

The rest is mechanical. Every `params.double_get`, `string_get`, `bool_get` and matching `_put` call becomes `parameters`. The local `ParameterTree tree` alias in processing now points at `parameters`. The keys and defaults stay exactly as they are: 20.0 for size, the min/max defaults, and the 0.0 and 1e6 extraction bounds. That way settings saved before the rename load back unchanged. `producesPick = true` becomes `producedPick = true`, still paired with `pickName = color`, so downstream pick handling behaves the same, assuming the base reads the renamed flag.

I also need to check whether anything here used other base members that were renamed. One sibling switches from `Project.getInstance().refresh()` to a static `Project.refresh()`, so this class should get the same treatment if it uses that call. If a missed reference is left, the compiler should report it as long as the base no longer declares the old name. The real risk is the shadowing case, because that compiles cleanly and just behaves wrongly.

A test should build this worker and confirm that its name, category and description match the expected entries in `strings`. It should confirm the worker reports enabled. It should confirm that values written by the apply path to the settings tree read back with the same keys. It should check that turning the filter checkbox off changes `filterEnabled` and leaves the worker-level `enabled` untouched. Finally, it should check that after processing `producedPick` is true and `pickName` equals the chosen color.